The feed express loader cannot be handled like the other splash-style adapters (the Kuaishou one, the maker's own ad). Once its express ad has rendered, it should hold the rendered view the way they do, so the same show path can place it in a container.

Today FeedExpressAdLoader extends ExpressLoaderBase. It picks a sub-loader by renderType and then sdkType, keeps the first ad, renders it, and calls listener.onAdLoaded(this) only after the render succeeds. The adapters built on BaseSplashAdapter, such as BaseAdView, call setView before reporting loaded. So a caller going through that shared base can probably find the view on them. The feed loader neither shares that base nor stores its view, so it can't be driven the same way.

I'll switch its superclass to BaseSplashAdapter. Just before onAdLoaded, in the render-success path, I'll call setView(getAdView()). That point matters because getAdView() only has a rendered view to wrap after rendering. Setting it any earlier would store nothing useful. I still need to check that the constructor, the load entry point and the type and ad accessors line up with what BaseSplashAdapter expects. BaseAdView already refers to FeedExpressAdLoader.CountdownTask, so that nested class has to stay reachable. A test should check that the view is set before loaded fires, and that loaded never fires when rendering fails.